The auto-fit grid layout manager crashes with an ArithmeticException the first time it lays out children, because it divides the available width by a column width of zero. The grid should lay out without crashing and keep at least one column when no column width is set.

In GridAutoFitLayoutManager's onLayoutChildren, I compute cWidth from the orientation and padding. I then set spanCount to Math.max(1, cWidth / columnWidth). columnWidth is a local fixed at 0, so that integer division throws on the first layout pass. The existing test J165 only pins the crash: it lays out a 300 by 300 list and expects an ArithmeticException. The Math.max guard comes too late, because the division runs before it.

I will guard the recalculation with columnWidth > 0 and otherwise leave spanCount unchanged. shouldRecalculate is still cleared and super.onLayoutChildren still runs. I keep it to a guard rather than inventing a default column width, since nothing in the code says what width would be right. That means the span count stays whatever the constructor gave it, probably 1. The test will be renamed and rewritten to lay out normally and then assert that spanCount is 1.